The sheet exporter borrows its file-name date format from the route item grid UI (ItemGrid.dateFormat). That ties the export code to a screen that is being replaced. The exporter should take its date format from the newer curves styling instead, so exported file names stay consistent with the new curves screens.

Right now SheetExporter formats curve.createTime with ItemGrid.dateFormat. It uses the offset that the current system zone had at the creation time. The resulting string becomes part of the exported name, next to the roaster display name that comes from RoasterModel. The only link to app.curves.route is that format, and that link is the problem. The curves UI is moving to app.curves2, so the exporter should point at CurveStyles.sharedCurves rather than keep depending on the old grid.

The offset handling and the comment about zone changes stay as they are. Only the format object changes. I still need to check that CurveStyles.sharedCurves is a date-time format that works with format(…, offset) in the same way. If its pattern differs, exported file names will change, and anything that parses or sorts those names needs a look. A test should pin down the exact name produced for a fixed createTime and zone.